The progress seek bar view does not compile, and sibling player controls fail the same way. It refers to the generated styleable attributes in a way the compiler rejects, and its hide-control getter does not match the name its control interface expects. The goal is a clean build with the view's attribute reading and hide behaviour unchanged.

Right now UnifiedProgressSeekBar imports com.heytap.quicksearchbox.R$styleable and passes R$styleable.UnifiedProgressBar to obtainStyledAttributes. In Java source, styleable is a nested class of R, so the reference has to be R.styleable.UnifiedProgressBar with R imported. The dollar form does not resolve to the nested class in source code, so the build fails. The view also overrides isShouldControlHide under @Override. The controls interface probably declares the getter as getShouldControlHide, since the Kotlin speed view is being moved to override that name. I still need to check the interface itself. If I'm right, @Override points at nothing, which is another compile error. I'll rename the method rather than add an alias. An extra is-method would leave two getters for the same flag.

Behaviour should not move. The constructor still reads index 0 with a default of true, so an absent attribute leaves shouldControlHide true. The getter still returns the field between the same trace calls. The same import and getter fix is needed in UnifiedTotalPlayTimeView, the same import fix is needed in UnifiedReplayView, and any callers of isShouldControlHide probably need a look. A test should check that the project compiles, and that a view inflated without the attribute reports getShouldControlHide as true while one with it set false reports false.